Log calls in ConfigResolver pass bare integers as the priority, such as 6, 5 and 3, to AppLogger.print. A reader has to remember Android's priority numbering to tell an error from a warning or a debug message, and the same pattern appears in many other classes. The goal is for every log call to state its severity in readable form, matching Android's standard priority levels, without changing which messages are logged or at what level. Code that is easier to read is easier to review for correct severity.

Right now ConfigResolver logs through AppLogger.print with a tag string, an integer priority and a message. When the main "proxy" outbound cannot be resolved it passes 6. When a routing tag has no matching profile, when a profile resolves to null, or when a profile resolves to an empty list, it passes 5. When a routing outbound resolves successfully it passes 3. These numbers line up with Android's priority values: 6 is ERROR, 5 is WARN and 3 is DEBUG. Nothing in the code says so, though, and a mistyped number would pass review unnoticed.

The plan is to import android.util.Log and use Log.ERROR, Log.WARN and Log.DEBUG in place of the numbers. Those constants equal the current values, so the runtime behaviour is identical. Each call keeps its tag, its message text and its control flow (continue or return null). I could wrap AppLogger with per-level helper methods, but that changes the logger's API and touches far more code than this cleanup needs. The platform constants are already the vocabulary Android developers read.

The same substitution goes into the other classes that call AppLogger.print or AppLogger.INSTANCE.log with literal priorities, including the Kotlin ones. Each of those files also needs the import. Some of them, such as ShareLinkImporter, may not have it yet, and I still need to check that. Since the values are equal, a test only needs to confirm that each call site logs at the same priority as before: ERROR for the failed main outbound, WARN for the three skip paths, and DEBUG for a resolved routing outbound. The simplest check is a logger double that records the priority it receives.